Screens such as search leave the soft keyboard open after the user is done typing, and it covers the results. The shared utility class in core has no common way to dismiss the keyboard, so each screen would have to work it out on its own. I want one shared helper that any screen can call.

AppUtils already holds small shared helpers, such as formatAmount and the AlertDialog code. Nothing in it touches the input method, so any fragment that needs to close the keyboard has to look up InputMethodManager and find a window token itself. I'll add a static method that takes a View. It gets the manager from the view's own context and asks it to hide the soft input for that view's window token, with no flags. Taking a View instead of an Activity suits fragments better: they usually have a view at hand, and the token has to come from a view anyway.

A caller might pass the result of getView() or findViewById, which can be null, so a null view should just return and do nothing. The method also needs the Context, View and InputMethodManager imports. Which screens call it is left to those screens. A test should check that a null view does not throw and that hideSoftInputFromWindow is called with the view's window token.